The adapters look up their row views through a separate `IdRes` holder. Java adapters import it as `com.belralor.csp.IdRes`, and Kotlin adapters import it as `com.belralor.csp.R.IdRes`, instead of using the generated `R.id` constants. This indirection means every view id lives in two places that can drift apart, and readers can't jump straight to the layout id. I want all adapters, this one included, to reference view ids directly through `R.id`. Behaviour must stay exactly the same: the same views are bound and found.

In this adapter, `convert` sets the service name through `IdRes.tv_service_name` and fetches the nested photo grid through `IdRes.rv_photo`. `uploadFile` and `getAdapter(int pos)` locate that grid with `getViewByPosition(pos, IdRes.rv_photo)`. The file already imports `com.belralor.csp.R`, so switching each reference to `R.id.tv_service_name` and `R.id.rv_photo` is a straight substitution. After that the `IdRes` import can go. The change only makes sense if those `R.id` names exist in the layouts and match what `IdRes` pointed at. That is probably true, but a build will confirm it.

I'm replacing the references rather than keeping `IdRes` as a thin alias. The alias is exactly the duplication I want to remove, and Kotlin files currently reach it under a different path (`R.IdRes`), which adds to the confusion. The sibling adapters get the same treatment: `AnZhuangDangAnImageAdapter`, `AdaptationImageAdapter`, `SpareModifyAdapter` and `SpareInputAdapter`. Any remaining `IdRes` usages elsewhere still need a search before the holder itself can be deleted.

Nothing here changes logic. `uploadFile` still assumes the row at `pos` is laid out and will throw if `getViewByPosition` returns null. `getAdapter` still returns null in that case. I'm leaving both paths as they are.

The main check is compilation plus a quick run through the screens. A test worth having binds a row and asserts that `getAdapter(pos)` returns the `ServicePhotoUploadAdapter` attached to that row's grid. That pins down that `R.id.rv_photo` resolves to the same view as before.